When a circle's feed has no text, the default message built for the circle entity shows the literal word "null", for example "x: null" or just "null". The message should show only the nickname prefix, or be empty, so users never see "null" in the circle list.

In circleInfoToCircleEntity, defaultMsg is built by string interpolation of nickNamePrefix followed by circleInfoEntity.feed?.text. The prefix is already guarded: TextUtils.isEmpty turns a null or empty nickName into an empty string. The text is not guarded. When feed is null, or its text is null, Kotlin interpolation renders the value as "null", and that word ends up in the stored message.

The fix I want is an elvis fallback to an empty string on the text, inside the template. That matches how groupCode is already defaulted to "" a few lines below, and it keeps the nickname logic as it is. So a nickname with null text gives "x: " with a trailing separator, and a null feed gives "". I'm accepting the dangling "x: " because dropping the prefix would change the existing nickname rule. A test should pin down three cases: null text with a nickname gives "x: ", a null feed gives "", and "x" with "hi" still gives "x: hi".